Several Robolectric tests (ArticleCardMenuTest, SourceScreenTest, SettingsScreenTest, FollowingTabTest, SaveFromCardTest) each repeat the same block for reaching the home screen. It resolves the manifest's launcher activity, runs it until it finishes, and builds HomeActivity from the intent it starts. That block should live in one place in the shared test support, so every test starts from the README's home the same way.

In ArticleCardMenuTest, the test signs in and serves the example content. It then fetches the Application from RuntimeEnvironment and asks the package manager for the launch intent. It builds that launcher Activity by class name with Robolectric and idles with NewsContent.idleUntil until the activity is finishing. Last, it builds HomeActivity from shadowOf(start).getNextStartedActivity(). The same lines appear almost verbatim in the other screen tests.

I'll move this sequence into NewsContent, which already holds signIn, serve, idleUntil, texts and find, as a static method returning the created, resumed HomeActivity. Each test then reduces to one call. I prefer this to a base test class because these tests already lean on NewsContent's static helpers. After the move, the Activity, Application, Intent, Robolectric and RuntimeEnvironment imports in ArticleCardMenuTest become unused and go. shadowOf stays, since other parts of the file probably still use it.

Other files need care where they used the local application variable. SaveFromCardTest registers the chooser with its package manager, so it should ask home.getPackageManager() instead. That should reach the same shadowed manager under Robolectric, but it is worth confirming. The existing assertions on the home's texts should keep passing unchanged. They do not pin down that the helper still waits for the launcher to finish before building the home.